Sharing a file into the app from some document providers fails. When the shared URI is a document URI from a provider other than the external-storage, downloads or media providers, or when its document ID has no "type:id" form, the receiver gets no file path and the share is dropped. Such files should still be received by copying their contents into the app's cache, as plain content URIs already are. The copy routine should also always close the file it writes, even when the copy fails partway.

The path resolution for document URIs splits the document ID on ":" and returns null when there are fewer than two parts. It then branches on isExternalStorageDocument, isDownloadsDocument and isMediaDocument, but a document URI from any other provider matches none of these and gets no path. Plain "content" URIs already go through copyUriToCache, which reads the stream into StorageLocations.getCachePath(). So third-party providers, whose IDs are often opaque strings with no colon, end up with no path even though their data is readable through the ContentResolver.

I don't want to drop the early null for the known providers. For them a missing colon means the ID is malformed, and copying would hide that. So when the split is short I return null only if the URI belongs to one of the three known providers, and otherwise I copy it to cache. For a well-formed ID from an unknown provider I add a final else that also copies to cache. That handles unknown authorities exactly the way the generic content branch does. It is better than trying to guess a data column for providers whose schema I can't know.

While in copyUriToCache I noticed the FileOutputStream is a local inside the try block and is never closed in the finally block. If reading or writing throws, the file handle leaks. I will hoist outputStream next to inputStream and close it in the finally block, logging any IOException through MediaTypes.logException as the input side does. Tests should pin down several cases: an opaque-ID document URI from an unknown authority yields a cache path with the right contents; a colon-less ID from the external-storage provider still yields null; and a stream failure mid-copy leaves no open output stream.